When a QKSMS notification arrives with no text lines and no text, the provider's update returns early and skips the rest of its normal processing. Such notifications should go through the same path as any other, so state stays consistent and "changed" is still computed correctly.

Right now, when there are no text lines, the fallback branch checks `info.getText()`. If it is null, it sets `changed` to false and returns at once. That return skips the shared tail of the method, which sets `changed` from `lastSize != entries.size()`. It probably also skips whatever comes after that, which I still need to check. The Tango provider has the same early return, so I am taking it out there too. There, the null case currently sets `hasChanged` from whether the previous list was empty before it returns.

I will fold the null check into the branch condition, so only non-null, unseen text is added. Everything then falls through to the common ending. For null text nothing is added, so the size comparison already gives false and `changed` keeps the value the special case set by hand. Text that is already stored is still ignored. A test should send a notification with no lines and null text and check two things: `entries` is unchanged and `changed` is false. A second test should check that new text is added and marks the provider as changed.